The constructor parameter of BaseActivity that builds the view binding has a noun-style name, even though it is a function that inflates the layout. Rename it so it reads as the action it performs. Call sites and behaviour stay as they are, but the intent is clearer.

BaseActivity takes a function from LayoutInflater to the binding type V as a private constructor property, currently named bindingInflater. In onCreate it invokes that function with layoutInflater after setOrientationScreen, stores the result in _binding, and passes binding.root to setContentView. The name suggests an object rather than a callable, so a verb phrase like inflateBinding fits better and matches how it is used at the invoke site. The property is private, but its name is also the constructor parameter name, so inside this class renaming it touches only its declaration and the single use in onCreate.

Subclasses probably pass the lambda positionally, for example a generated Binding::inflate reference, so they likely need no edits. Any subclass passing it as a named argument would break, so I still need to search the project for bindingInflater =. No behaviour changes, so the existing build and any activity smoke tests are enough. Nothing new needs pinning beyond confirming that compilation succeeds.